The scrim-drawing branch of SwitchFunction (kind 23) casts its first argument to ScreenState. It only ever reads whether a screen's sheet or dialog is showing. Tying it to ScreenState means any screen with a sheet and a dialog must build that whole type to get the scrim. Kind 23 should accept a value holding just the two visibility flags and draw the scrim exactly as it does now.

Today kind 23 casts `first` to ScreenState, `second` to DrawCache and `input` to ContentTarget. It always calls `target.begin()`. It then calls `Renderer.renderDefault(target, cache, 0L, 0L, 0.0f, null, 126)` only when `sheetVisible` or `dialogVisible` holds true. The only parts of ScreenState it touches are those two fields, so the cast asks for far more than the branch needs. I am adding a small final holder with just `sheetVisible` and `dialogVisible` as MutableState. I will cast to that and leave the rest of the branch alone: same order, same short-circuit `||`, same renderer arguments. I am not widening the cast to an interface that ScreenState also implements, because a plain holder keeps the dependency one-way and easy to build.

The risk is at the call sites. Anything that builds the SwitchFunction for kind 23 with a ScreenState will now fail the cast at runtime, not at compile time. I still need to find every constructor use for kind 23 and switch it to the new holder, wrapping the same two states so recomposition still tracks them. A test should check three things: `begin()` runs when both flags are false, `renderDefault` runs when only one flag is true, and passing the new holder does not throw.